In the radio station list, a station with a long location can squeeze the station's name so that the name is cut off, even when the location is the less important text. The name should keep its full width and show whole, with the location giving way instead. A test should guard this, using real text measurement so that truncation is actually detected.

The station list test currently checks row text and counts, for example "Jazz Lounge|Smooth jazz around the clock|Hamburg, Germany", but it only compares strings. Under Robolectric's default graphics, text widths are not real, so a row whose name is ellipsized would still pass. That is why the test could not catch the name being squeezed by a long location. I want the test class to run with GraphicsMode NATIVE so that TextView layouts measure real glyph widths and ellipsis counts mean something. The row layout file is the part that decides which text view shrinks. Since this change touches only the test, I need to confirm that the row layout already lets the location give way, or change it separately.

For the test I reuse the existing flow. I pop back to the directory, tap entry 2 (United Kingdom), and take the first row's R.id.row_simple_first_textview. I assert that its text is "World News 24" and that its width is above zero, which proves the view was really laid out. I also assert that getLayout().getEllipsisCount(0) is 0, meaning the first line is not truncated. The existing tail of the test, which pops back and fails both directory urls, still runs after this check.